On the passport details screen, a certificate download can run more than once for a single request. The `when` on `activityState` runs during composition, and the Download state is never reset after storage access is granted. Each tap should start exactly one download.

Today the `when` over `activityState` runs during composition. It acts on whatever state is current every time the block recomposes. Share already resets to Idle right after opening the sheet. Download does not. While the state stays Download, `PermissionStorage` is composed again on each recomposition, and its `granted` callback can call `downloadCertificate` again. That gives repeated downloads and repeated `Downloaded` events. The fix is to call `viewModel.setActivityState(ActivityState.Idle)` at the start of `granted`, before the download begins.

The obvious alternative is to also reset in `closed`, matching Share. I won't do that. Below API 33, `closed` also runs before the user has answered the prompt. Resetting there would drop the Download state, so a later grant would never reach the download. I'll note this beside `closed` and update the block comment so it covers Download. A test should check that one Download request with permission granted produces exactly one `downloadCertificate` call and one `Downloaded` event across recompositions. It should also check that on older APIs a grant after `closed` still downloads.